The caller-ID dialog's Done handler still writes its debug line through the older logger, while the rest of the app is being moved onto the newer logging class. Its "newSelectedCallerId" message should go through the same logger as everything else, so logging stays consistent.

When Done is tapped, onMenuItemClick checks whether fragment.pendingCallerId is non-null. Only in that case does it log "newSelectedCallerId : " plus the id at level 3 under the tag "CallerIdDialogFragment", and then put the id into the bundle under "callerid". The only thing out of step is that the call goes through logging.Logger. Other classes, such as EventsUtil, NetworkStateMonitor and LocalContact, are switching to logging.Logger2 with the same log(int, String, String) shape. I could keep the old class and bridge it to the new one, but a direct swap of the import and the call matches how the other files are being handled and leaves no second path.

The level, tag and message text stay the same. The message is still built only inside the non-null branch, so toString() cannot hit a null id. I still need to check that nothing else in this class refers to the old Logger. A test should confirm two things. With a pending caller id set, Done puts "callerid" into the bundle and emits the debug entry through the new logger. With no id, nothing is logged and no "callerid" entry is added.